The database helper opens the copied garigaritu.db through its own separate connection, which nothing ever reads or closes. Other code that uses getReadableDatabase ends up with a second handle to the same file. Opening the database should go through the helper's single connection, so there is one handle, and it can be reused and closed properly.

Right now openDataBase calls SQLiteDatabase.openDatabase directly on the path from context.getDatabasePath(DB_NAME), in OPEN_READONLY mode. It stores the result in the private field myDataBase. Judging by the code I'm changing, nothing else in the class uses that field. The class extends SQLiteOpenHelper, so callers probably fetch data through getReadableDatabase. That opens and caches a different connection, and the handle stored in myDataBase is leaked. Two connections to one file, one of them never closed, is pointless.

The simplest fix is to make openDataBase call getReadableDatabase() itself and drop the myDataBase field. That way the helper owns the only handle, later calls return the same cached instance, and the helper's close() releases it. I'll keep the throws SQLException signature so existing callers don't change. One thing to watch: the helper constructor passes version 1, so opening through the helper may write a version to a file that has none and run onCreate or onUpgrade. I still need to check that those hooks don't touch the copied data. A test should check that repeated getReadableDatabase calls after openDataBase return the same open instance, and that the copied data can still be read.